In ExpressBannerAd, the dislike callback passed to the banner ad sits in a variable called downloadListener. The name suggests a download listener, not what users see when they dismiss an ad. Rename it to match its role so readers aren't misled, with no change in behaviour.

Right now ExpressBannerAd builds a TTAdDislike.DislikeInteractionCallback, with a single onCancel override. It stores it in a local named downloadListener. When ads is non-empty, it sets the express interaction listener on the first ad and passes this object to setDislikeCallback along with the activity. The object really is a dislike callback, so the name is just wrong, probably carried over from a download-listener pattern. I'll rename the local to dislikeCallback, matching the type and the setter it feeds. Because the variable is local, the only other use is the setDislikeCallback call, and that reference changes with it.

Nothing about behaviour changes. The callback body, the size check on ads, and which ad gets wired up all stay the same. I'm doing a similar naming cleanup in FeedAdController, where a local named AdWorkerParams, same as its type, becomes adWorkerParams. No new test is needed. It's enough that the project still compiles and the existing banner behaviour is unchanged.